The coin-list filter in AddCoinInMasterButNotInTrends1 still calls the old CodeMapper dispatch entry point to turn a coin code into a comparable string. The string-mapping helper has moved to a new class and call, so this call site has to follow or the exchange screen's coin matching no longer builds.

Right now the predicate decrypts a string into result[0], interns it, and compares it with CodeMapper.dispatch(arrayOf<Any>(code), -1767369029, 1767369029, System.currentTimeMillis().toInt()) cast to String?. Sibling filters such as AddCoinInMasterButNotInTrends8 are moving to StringDecoder9.dispatchCall with the same selector constants, the same timestamp argument, and an arrayOf<Any?> argument array. I only change the import and that one call. The constants, the cast and the callState/callCounter bookkeeping stay as they are, so whatever string comes back should compare the same way as before, provided the new entry point maps codes as the old one did. That is worth checking in StringDecoder9 rather than assuming.

The nullable array type matters. dispatchCall probably takes Array<Any?>, so passing Array<Any> would not compile without that change. I will also search the rest of the module for leftover CodeMapper imports. A test should feed a known coin code through invoke and check that the match result is the same as before.